The share-company DAO is an empty interface, so the share companies the server sends cannot be kept in the local database. The app needs to store that list and drop any company the server stops sending. Otherwise stale partners linger and keep affecting order edit rights and sound settings.

Today ShareCompanyDao is a bare interface with no methods, so Room generates nothing useful for it. The share-company entity also has to be registered in the database's entity list for a table to exist. I need two operations. The first inserts a whole list with REPLACE on conflict, so a refreshed company overwrites its old row by shareCompanyId. The second deletes every row whose id is not in the list just received. I keep these as an upsert plus a targeted delete, not a delete-all-then-insert, because the upsert replaces only the rows whose shareCompanyId was sent.

One edge case is an empty list. With no ids in NOT IN, Room should expand the query to match every row and wipe the table, but that still needs confirming. I also want a Robolectric test on an in-memory database that inserts ids 1 to 3, keeps 1 and 3, and checks that only those remain in order.